The proposition presenter no longer builds against the current billing provider and the two purchase analytics interactors. It still reads the free-trial and intro-price selection state as properties and passes product-selection analytics under old argument names. It needs to build and behave as before: the same review-screen and not-eligible handling, and the same product-selection events with the same values.

The presenter takes at most one of three paths. If subscriptionsUseCase already contains the subscription, it shows the review screen. Otherwise it calls onUserNotEligibleForFreeTrial or onUserNotEligibleForIntroPricing if the billing provider reports the matching selection, checking the free trial first, and calls neither if neither is selected. On product select it sends one event to newRelicPurchaseAnalyticsInteractor and one to purchaseAnalyticsInteractor, both with named arguments. The billing provider now appears to expose isFreeTrialSelected and isIntroPriceSelected as functions, and the interactors' parameters seem to have been renamed. So the presenter's reads and named arguments no longer match. I'll call the two functions and rename the arguments: product, freeTrial, introPricing and subscriberId for the New Relic event, and selection, price, productId and freeTrial for the other.

I'm keeping named arguments rather than going positional, as the view model does. Several of these values are Booleans or Strings that sit side by side, so names keep a silent swap from slipping through. Each value has to stay under the right name: productExternalReference as product and productId, the formatted package string as selection, the price defaulting to an empty string, and the subscriber id defaulting to empty. A test should check that each interactor receives exactly those values. It should also cover the free-trial and intro-price branches when the subscription isn't already owned. I still need to check any other callers of these provider members and interactor methods.